The remote config that the splash screen fetches is kept in static fields of a class named tha, and those fields are called a through m, with one called c_4. Neither the app code nor the tests say which field is the AdMob interstitial id, which one is the games URL, or which one is the "live" switch. That makes every test and ad-flow check hard to read and easy to get wrong. The config should live in a clearly named holder whose fields match the config keys, such as appid, ginter, fbinter, gameison, gamezope, qureca, live and adslink. Behaviour must stay exactly the same.

Today parseConfig in MainActivity copies each JSON key into tha. It reads appid into a, gbanner into b, ginter into c_4, and so on up to adslink into m. It then checks tha.e for "1" before it starts the ad SDKs. The tests mirror this. Ui.liveConfig and Ui.noConfig set the same letters. ListTest, HomeTest and SplashTest assert against tha.k and tha.l, and the list and home tests toggle tha.g, tha.c_4, tha.m and tha.e to drive the interstitial fallbacks. The only thing that says which letter means what is the key each assignment in parseConfig reads, so a reader has to cross-reference parseConfig every time.

Adding comments beside the tha fields would not help the call sites, which is where the confusion sits. Instead I'm moving the values into a RemoteConfig holder with static String fields named after the config keys. That way, for example, RemoteConfig.fbinter = "" reads as "no Audience Network interstitial". The mapping has to be exact. In particular, c_4 becomes ginter, e becomes live, j becomes gameison, k becomes gamezope, l becomes qureca, and m becomes adslink. The static, nullable semantics must stay, because noConfig depends on null. The live check in parseConfig still calls equals on the field. The empty-array behaviour, where the fields are left as they were, also stays, and I'm updating the doc comments to say so.

Every reader of tha across the activities needs the same rename. The remaining readers of tha probably sit in the ad-loading code, and I still need to find each of them. The existing tests should pass unchanged once renamed. SplashTest pins that parsing fills gamezope, qureca, fbinter and ginter. The list and home tests pin the link routing, the "Coming Soon" behaviour, and the ad fallback order.